FreeGiftPresenter no longer compiles, because BasePresenter now takes type parameters for the response type and the view, and the API client no longer offers a `services` property. The presenter has to build again and keep fetching catalog SKUs for the free gifts with no change in behaviour.

At present FreeGiftPresenter extends BasePresenter without type arguments and fetches catalog SKUs with `execute(mApi.services.getCatalogSkus(skuList))`. BasePresenter now appears to be generic over the response type and the view, and services are reached through a getter that can return null. So the class needs `BasePresenter<List<SkuCatalogResponse>, FreeGiftView>`, which matches the SkuCatalogResponse import and the view it already receives. It also needs to call `mApi.getServices()`. I probably should check that `getCatalogSkus` really returns a list of SkuCatalogResponse, so that `execute` type-checks.

Because `getServices()` is nullable, I must choose between `!!` and a safe call. A safe call would skip the request without a word while `showLoading` has already run, and the spinner would hang. With `!!` a missing client fails loudly instead. The branch that shows an error when either list is empty stays as it is. A test should check that non-empty SKU and free-gift lists cause a call to `getCatalogSkus` with `skuList`, and that an empty list calls `showError`.